On a first launch, when no arm has been saved yet, training mode asks for Bluetooth and then tries a default address where nothing answers. The test that covers this still assumes a previously used arm that happens to be switched off, so it does not check the real first-run path. After the failed connection the user should see a clear "Not connected" status, and the Bluetooth menu should be usable so they can pick their device. This matters because otherwise a new user has no visible way forward.

The current test, bluetoothIsAskedForThenTheChosenDeviceConnects, pairs the arm and then turns it off. The idea is that the last device is tried first, fails, and the adapter is cycled. It never clears the stored Bluetooth id, though, so it depends on whatever an earlier test left in the CEAB2_BLUETOOTH_ID preferences. On a real first launch there is no saved id. The activity falls back to a default address, and no device answers there. I want the test to model that case directly, so I clear CEAB2_BLUETOOTH_ID at the start.

With nothing saved, calling arm.turnOff() is pointless: the paired arm is not what gets tried first. I drop that call and keep arm.pair(), so the arm can still be chosen from the picker later. I rename the test to say it covers a first launch, and I update the comment to describe the default address.

The assertions should cover what a new user actually sees. After the "Unable to connect to the device" toast, the action bar subtitle should read "Not connected". After the adapter cycle, which the test waits out with idleFor(3000), the menuBluetooth item should be enabled. Otherwise clickMenuItem could pass in Robolectric even though a real user could not tap a disabled item. The field is private, so I read it with ReflectionHelpers, which means importing that class and MenuItem. The activity code itself probably needs matching work: setting the subtitle on failure and re-enabling the menu item once the cycle ends. I still need to check how TrainingMode handles both. The rest of the test, the pick intent and the later connection, stays as it is.